Several methods in the Game class use local variable names that mislead or say nothing. Examples are a player called causeOfDeath, a divine target called oppositeTrusted, loop variables with a stray "2" suffix, a loop marker called g, a found agent called agg, and counts called badCount and vfCount. These names make the day-replay loop, the role-count summary and the death-history code harder to follow and review. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup across several methods of Game. None of it should change behaviour. Some names here are actively misleading. In the history loop, round.keyAt(j) returns a Player, yet the variable is called causeOfDeath, and the cause itself is round.valueAt(j). In the first-night divine loop, each node from divineBoard.getNodes() is called oppositeTrusted, though it is simply the divined target whose fox role decides a MELTED entry. I'll rename these to victim and target.

The replay loop matters most. g starts at -1, and from day 1 on it is set to eventIndex at the start of each pass. The loop runs while g < eventIndex, and it breaks when g == eventIndex after the events are consumed. So g marks where the event position stood when the pass began. Naming it passStart makes the comment and the two conditions readable. I'll update the comment that mentions g in the same way, and I'll keep the initial -1 so that day 0 still runs its group actions even when there are no events.

The other renames are straightforward. victim2 and group2 become victim and group. The "2" suffix is unclear, and there is no other variable with that name in those loops for it to avoid. agg in setMyPlayer becomes found. The last-match-wins loop and the null fallback for humanView stay as they are. badCount holds getRoleCount(Role.VICTIM), so victimCount fits, and the "役欠け" text still comes from the same > 0 test. vfCount is the sum of fox and immoralist counts, so I'll call it foxSideCount. It is subtracted from the player count exactly as before, which keeps the example in the comment valid.

In the link-adding code, a local called object holds agent.getSelf() and is used once. I could give it a better name, but inlining it into state.addLink is simpler and reads just as clearly. Only the first entry of the action is still used, so the existing comment about needing at least one entry still holds.

Edge cases are about shadowing. Each new name has to be unused in its scope. In particular, victim is introduced in two places: the guilt loop after fox melting, and the history loop. I need to check that neither enclosing method already declares a local or parameter named victim or target. A field with the same name would not be a compile error but would get shadowed, so a quick search of the class for fields named victim, target, group or found is worthwhile. Since all of these are locals, nothing outside the file depends on them, and no other files need to change.

A test should pin down that behaviour is unchanged. The replay should stop at the first day after day 0 that consumes no event, and day 0 should run even when the event list is empty. setMyPlayer should pick the last matching agent and leave humanView null when none matches. The description text should keep showing "なし" when a victim slot exists. On the first night, a divined fox should still be recorded as MELTED.